The chat message row does not build against the rest of the app. Its list-state type comes from an unclear package. It also reaches the chat-message composable through a holder object that no longer matches how that composable is defined. The row should compile and render exactly as before, with long-press selection still working.

Right now `ChatMessageItemContent` imports `ChatListState` from the unclear package `z4` and calls `OrderMessageComposables.chatMessage(...)`. Neighbouring code is moving to real types. The Java callers now reach the order composables as top-level file functions through `OrderMessageComposablesKt`, and the settlement renderer now takes a `NavController` and a Compose `Modifier`. Judging from the settlement renderer, the state passed around is a `NavController`. That means both the import and the qualified call in this file are out of date. From Kotlin, a top-level function is called unqualified, so I call `chatMessage` directly. It is probably in the same package; if not, it needs an import, so I still need to check.

For the type, I import `androidx.navigation.NavController` under the alias `ChatListState`. Renaming every use to `NavController` would also work, but the alias keeps the constructor, property and doc wording unchanged and keeps this edit small. The no-op `onClick` remembered from `EmptyAction` and the `combinedClickable` long-press wiring stay as they are. A test should confirm that the row builds and renders, that a long press reaches `onLongClick`, and that a plain tap does nothing.